The recent-searches presenter still calls the Kotlin standard-library collection helpers directly through their full names. Other classes call the project's shared helpers instead. The presenter should match them, and its behaviour must stay exactly the same: favorite unwrapping and most-recent-first ordering.

Today the presenter builds its unwrapped list with a capacity taken from `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Favorites become their underlying `PoiSearchResult`, so no favorite wrappers are stored. When a place is pushed, `CollectionsKt.toMutableList(others)` makes a copy, and `poi` is inserted at index 0, so [A,B,C] with B pushed becomes [B,A,C]. The same migration is under way across the codebase. Other classes now use `Zb.q_2.y` for the size hint and `Zb.w_2` helpers for list operations, so this file should do the same. I'll switch to `Zb.q_2.y(iterable, 10)` and `Zb.w_2.x0(others)` instead of keeping a mix.

Two things matter for correctness. The size hint only sets capacity, so the unwrapped list should still hold one entry per part, in order. The `x0` call must return a fresh mutable copy, probably an `ArrayList` given the cast, because `reordered.add(0, poi)` mutates it and `others` must not change. I still need to confirm that against the helper itself. Tests should pin the [B,A,C] reordering, the unwrapping of favorites, and that the source list is left untouched.